On the My Team screen, several things in the team list and its voice playback go wrong. Tapping the retry button on the error state shows the loading spinner but never fetches anything again. Tapping the first voice clip a second time acts as if a different row was tapped, so pause and resume do not work on it. A clip that fails to play leaves playback stuck. Starting a new clip can leave the old player alive. A failed "load more" skips a page on the next try. All of these should behave as a user would expect.

In the current code, refreshClick on the state layout only calls stateLayout.showLoadingView(). Nothing requests data again, so the user is left on the spinner. The fix is to reset pageNo to 1 and call loadTeamPage(), which is the same thing a fresh load does. Starting from the first page is correct because a retry after an error should rebuild the list rather than append to it.

The voice-item click handler has three branches. The first is for when audioUrl is empty, that is, the first clip ever. The other two are for the same position and for a different position. The first branch sets audioUrl and progressImage but never sets playingPosition, and the existing comment admits that playingPosition stays at -1. As a result, a second tap on that first row goes to the "different position" branch and restarts the clip instead of pausing it. The fix is to record playingPosition = position in the first branch, as the other branches probably already do, and to rewrite the comment so it says the first clip is recorded. I prefer this to special-casing -1 in the comparison because it keeps the state consistent at its source.

Each branch creates a new MediaPlayer when isComplete is true without releasing whatever mediaPlayer still holds. If a previous instance exists, its native resources leak. I will add a release before creating a new player in all three places, guarded by a null check, since the error listener already nulls the field. The error listener itself stops and releases the player and sets it to null. It does not reset isPlay or isComplete, so the next tap can take the "playing, so pause" path against a null player, or skip preparing a new one. Setting isPlay = false and isComplete = true in each of the three error listeners puts the state back to "nothing playing, ready to start". I am leaving progressImage and the animation as they are. That still needs a look, because the icon may keep spinning after an error.

In the load callback's failure path, the refresh case only finishes the refresh. The load-more case finishes load-more but leaves pageNo already incremented, so the next pull requests the page after the one that failed. Decrementing pageNo there keeps the next attempt on the same page. This assumes pageNo is incremented before the request in the load-more handler. That is probably true, but I should confirm it.

To test this, I would check four things. Tapping retry after an error triggers a request with pageNo 1. Tapping the first clip twice pauses it. A forced playback error followed by a tap starts a fresh player without crashing. A failed load-more followed by a retry requests the same page number.